When an approaching ship reaches its centre point and then sits idle inside the dead zone for too long, it currently delays its owner and switches to the dead state, so it drops out of play. It should instead return to homing, so it keeps cycling through its behaviour the way the shooting ship does after its last shot. The state must also follow the ship API's current method names.

Right now ApproachState.update refreshes the owner and then measures dx and dy from the ship to the centre point, corrected by half the width. If either axis is more than 8 px off, it moves the ship by that gap and stamps lastMoveTime. Otherwise it records the mode start time. Once more than Ship.getIdleTime() has passed since the last move, it calls setDelay with Ship.getLeaveTime() and transitions to the dead state. The ship API is being renamed across all the states: updateFacing becomes computeRecoil, moveBy becomes applyImpulse, and transition becomes changeState. ShootState now sends the ship back to homing after its last shot, and it now uses getIdleTime as its shot interval. So this state has to move to the new calls, and its idle exit should target the homing state instead of the dead state.

I gate the exit on Ship.getWanderTime(). The owner's delay now comes from Ship.getAttackRange(), and I should check that this value means what setDelay expects. The comparison stays strictly greater than, and the 8 px dead zone is unchanged. A test should hold a ship inside the dead zone and check three things. It reaches the homing state only after the wander time is exceeded. The Target's delay is set. Any move outside the zone resets the timer.